The city picker screen carries leftover clutter that makes it harder to read and maintain than it needs to be. It builds an array copy of the city list that nothing uses. Clicked rows go through a detour that casts to a generic entry type and then casts back to the concrete list item. Names like "sim" and "myString" say nothing. I want the screen cleaned up with behaviour unchanged, in step with the same tidy-up in the sibling selector activities.

Today onCreate fetches citiesList and copies it element by element into a String array, citiesArray, through a manual saveIndex loop. Nothing afterwards reads that array. A second loop then adds a ListItem per city, with the city name as both label and value. The click handler pulls the clicked entry out of getItems() as a ListEntry, only to cast it back to ListItem to read value for the "city" extra.

The cause is leftover scaffolding, not a bug. The unused array and the ListEntry round-trip add noise and an extra import. I'll drop the array-building loop entirely rather than tidy it, since it has no consumer in this file. I'll cast the entry straight to ListItem once and read item.value. That keeps the same runtime cast, so a non-ListItem row would still fail the same way. I'll also remove the ListEntry import and rename sim to adapter and myString to city.

The category, country, details and nearest-branch activities carry the same ListEntry pattern and vague names, so I'll apply the matching cleanup there too and keep them consistent. Behaviour must not move. A test should check three things. Each fetched city appears as a row in order. Clicking a row starts the next activity with "city" equal to that row's name. fromMenu, country and category are forwarded unchanged from the incoming extras.